The login screen's UI message handler is named LoginHandler2, which sits right next to an unrelated LoginHandler for client requests. The name gives no hint of what each one does. Give the UI handler a descriptive name so the two are easy to tell apart when reading or maintaining the login code.

LoginActivity holds two handlers. requestHandler is a LoginHandler that receives the result of the client create request. loginHandler is built as a LoginHandler2 and drives UI state, for example message 5, which makes setLoading disable the controls while a login runs. The "2" suffix only says that it came second, not what it does. I am renaming the class to LoginUiHandler, since it updates the activity's UI. I am not merging the two classes or renaming LoginHandler, because that would change behaviour instead of only clarifying it.

The class declaration and its constructor in the handler's own file change together. So do the field initializer and the setLoading Javadoc in LoginActivity, which refers to the handler by name. I still need to search the project for any other references, including comments and proguard or manifest entries. No behaviour changes, so a build that compiles, plus a check that login still disables and then re-enables the controls, is enough.